Robolectric tests that share content URIs through FileProvider break once more than one of them runs in the same process. Each test gets its own data directory, but the provider keeps resolving paths against the first test's roots. Every test should resolve against its own directory.

FileProvider reads its path roots once and keeps them in a static cache, `sCache`, for the life of the process. On a device that is fine, because the app's data directory never changes. Under Robolectric, each test gets a fresh data directory while the JVM and the static cache carry over. So a later test in UpdateAppActivityTest probably gets URIs or files that point into an earlier test's directory, and lookups or writes go wrong. I can't set the roots per test through a public API, and the static map is private, so I'll clear it by reflection in a @Before method. That forces FileProvider to read the roots again against the current directory.

An @After would also work, but clearing before each test also covers state left by other test classes in the same run. This depends on the private field name `sCache` staying the same in androidx.core. If it is renamed, `getDeclaredField` throws and the test fails loudly rather than silently, which I prefer. DetailScreenTest has the same problem and needs the same hook. The check is that these classes pass when run together in any order.